The 3D avatar download screen shows the wrong progress. It jumps ahead early, goes above 100 before being clamped, and with a single file it shows a strange value. A zip that fails to unpack is still counted as a successful download, so the avatar flow moves on with broken assets. Progress should rise evenly to 100%, and a failed unpack should stop completion and not leave a bad cached archive behind.

At the moment each finished URL bumps `progress`, and the percentage is computed as progress / (suc - 2) * 98 + 2. With five queued URLs the first finish already reads 34, and by the fifth the raw value is 165, which the clamp cuts to 100. With one URL the divisor is -1, so the result is negative and is mapped to 98. The divisor should simply be `suc`. Then the value goes from 2 up to exactly 100 when `progress == suc`, and the existing clamp remains only as a guard. The second problem is the unzip catch block. It logs, prints the stack trace, and carries on, so the `progress == suc` check still fires and `prepareVideoChatAvatar` runs with missing files.

I don't want to add a new failure flag. I'll reuse `downloading`: the catch sets it to true, and the completion check also requires `!downloading`. That way a failed unzip blocks the completion branch, which itself resets `downloading` to false. This relies on `downloading` being false at that point on a normal run, which I should confirm against how it is set when downloads start. The catch should also delete the cached archive through `NetWorkUtils.getCacheFile(key)`, so a retry fetches it again and doesn't unpack the same bad file. A test should check that one URL reaches 100, that five URLs go 21…100 with no clamping, and that a zip that fails to unpack neither starts the next step nor leaves its cache file in place.